The product-card and top-bar animation code is hard to follow. Locals have cryptic names such as fPrice, f, animateFloat and onAnimCartPrice. The price-button container and the animated overlay each hold a state called isAnimEnterEnded, but the two mean different things. The 250 ms overlay tween and the one-second reset delay are bare literals, and some delay calls convert settings values by hand. I want names that say what each value is, and timings kept in one shared place, so the animations are easier to read and tune. Visible behaviour must not change.

In this file, DefaultPriceButtonContainer and MenuPriceButtonContainer both format the price into a local called fPrice. They pass it to stringResource unless the product is free. MenuPriceButtonContainer also remembers a boolean named isAnimEnterEnded. Its onAddToCart path sets it to true, and it is handed to AnimatablePriceButton as the animation state plus a setter. Inside AnimatablePriceButton there is a second remembered isAnimEnterEnded. The existing comment says that one tracks whether the entry animation has finished, while the parent's flag drives visibility. So the parent's flag is really "the added-state button is showing", and sharing a name with the child's flag invites mistakes.

I rename the parent's flag to isAddedButtonVisible and leave the child's isAnimEnterEnded alone, because there the name fits. fPrice becomes formattedPrice in both containers. The loop variable f in FiltersColumn becomes filter. animateFloat is not a float animation at all: it is a TweenSpec<IntSize> shared by expandHorizontally and shrinkHorizontally. I call it sizeAnimationSpec. In the top-bar content and the two helpers animateCartPrice and animateProductsQuantity, onAnimCartPrice and onAnimProductsQuantity read like callbacks but are mutable state holders. They become animatedCartPrice and animatedProductsQuantity, and every call site and parameter name has to follow.

For the timings, the overlay's duration is a literal 250 in AnimatablePriceButton. animatablePriceButtonReset waits a literal 1000 before clearing the flag. Both belong to the same add-to-cart feedback, so I read them from one settings object, UIProductAnimationSettings, using ANIMATION_TIME and ANIMATION_DELAY. I could instead give AnimatablePriceButton a duration parameter, or reuse the existing TickTimeAnimationSettings. But the first pushes the value out to every caller without centralising it. The second is the top bar's mutable per-instance settings and has nothing to do with the product card. A plain constants holder is the smallest honest fix. The constant values must equal the old 250 and 1000, or the overlay timing visibly shifts. The comment above the tween still mentions 250 ms, so I need to check it against the constant or reword it.

The delay calls in animateIconRotation, animateCartPrice and animateProductsQuantity currently call toLong() on iconRotationDelay, changePriceDelay and changeQuantityDelay. I drop those conversions. That only compiles if those fields become Long, so TickTimeAnimationSettings and wherever it is built probably need their types and default values adjusted too. I should check each construction site. The comments about zero or negative delays applying the value at once still hold, because delay treats non-positive values that way whatever the numeric type.

The edge cases are mostly about keeping behaviour fixed. A product with variants never sets isAddedButtonVisible, so it still gets no overlay. The overlay still shares the price button's modifier, so position and size stay the same. The reset still leaves the flag set if its coroutine is cancelled during the delay. Nothing here changes control flow. The renames should be mechanical, but I must catch every positional argument. One example is the call animateCartPrice(cartPrice, animationSettings, animatedCartPrice), where a wrong order would still type-check only if the types matched.

A test should pin down the following. Adding a product without variants makes the expanding overlay appear. The overlay shrinks away once the reset delay elapses. A product with variants shows no overlay. Using a controlled clock, the overlay should be fully expanded after ANIMATION_TIME and hidden again after ANIMATION_DELAY plus the exit tween. In the top bar, the price and counter should update only after changePriceDelay and changeQuantityDelay, and immediately on the first run.